The orientation checks in LayoutUtils compare against bare 0 and 1. To understand which value means horizontal and which means vertical, a reader has to remember the RecyclerView convention. This affects findOneVisibleChild, the layout-type mapping and isValidOrientation. The checks should read in terms of the named orientation values. Behaviour and every returned layout code must stay exactly as they are.

Right now findOneVisibleChild sets `vertical` by testing `orientation == 1`. The layout-type mapping checks `getOrientation() == 0` on GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager to pick between 2/3, 0/1 and 4/5. isValidOrientation accepts 1 or 0. All of these work, but only because the literals happen to match the RecyclerView constants. It is easy to misread `== 0` as vertical, or to flip one branch by accident. The plan is to use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in each of these places. The GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager classes probably each redeclare the same constants. Using the single RecyclerView source keeps every check consistent, so I don't need to mix three class-qualified names.

The returned integer codes (0–5, and -1) stay as literals. They are this file's own encoding and not orientations, so only the orientation operand of each comparison changes. The Grid-before-Linear ordering comment still applies and is left untouched. I need to check that RecyclerView is imported or otherwise resolvable in this file. Because the constants' values are 1 and 0, nothing should change at runtime. A test should pin down that the mapping returns 0/1, 2/3 and 4/5 for horizontal and vertical managers, and -1 for an unknown manager. It should also check that isValidOrientation accepts only the two orientations, and that findOneVisibleChild measures against height when vertical and width when horizontal.